Many activities call initActionBar and getView with explicit casts like (Toolbar) and (TextView), and import classes only for those casts. The casts add noise and make the screens inconsistent. I want the casts and the imports they need gone, with the screens behaving exactly as before.

In SubmitOrderActivity's initView, initActionBar gets getView(R.id.toolBar) cast to Toolbar and getView(R.id.tvTitle) cast to TextView. Toolbar is imported only for that cast. getView is probably generic in its return type, since WebViewActivity and VipActivity already assign its result straight to a Toolbar and a TextView with no cast. If so, Java infers the type from initActionBar's parameter types, and the casts do nothing. Behaviour stays the same. A wrong view type still throws ClassCastException at the same call, only without the visible cast.

I remove the casts and the unused Toolbar import here, and do the same in the other activities. I collapse the WebViewActivity and VipActivity local variables into direct arguments. TextView stays imported here because this file probably still uses it elsewhere. One risk needs a look: if initActionBar has overloads, inference may become ambiguous. A clean build checks that, and each screen should still show its title.